The radio link terminal save callback repeats small computations that should be done once. The far end CT name is worked out in more than one way. One is a string replace. The other is a four-branch chain that maps the CT1 to CT4 suffixes onto fixed far end keys. The RLT index part and the far end CT number are also each fetched several times in one method. This makes the code hard to follow, and the two key derivations could drift apart. Each value should be derived once and reused, with save behaviour for all four CTs unchanged.

In the save path the near end list's CT number comes from getCTNum(..., false). That value is used twice to pick far end data. For the copy-to-far-end list, the code replaces "NearEnd" with "FarEnd" inline and looks the result up in copyNeToFeListMap. For updatedfarEndList, which supplies the target far end MOID, a separate if/else chain checks whether ctNum ends with "CT1" through "CT4" and looks up hard-coded "FarEndCT1".."FarEndCT4" keys in updatedFarEndListMap. These two paths express the same idea differently. If a CT is added, or a naming rule changes, one path could be updated and the other missed.

I want to compute the far end CT name once, as a local, null whenever ctNum is null. Both map lookups will then use it. I prefer the replace form over the suffix chain because the copy lookup already relies on it and it does not need a branch per CT. I do need to check one assumption. The chain matched only on the suffix, while replace only works if getCTNum returns names of the form "NearEndCTn". The copy lookup already depends on that form, so it is probably right, but I should confirm what getCTNum returns for the near end. There is one edge difference. A CT outside 1–4 used to get a null updatedfarEndList without any lookup. Now it gets whatever the map holds for its derived key, which is probably nothing, so the result is still null. The null-ctNum case stays null in both lookups.

In getRlt, MOIDUtil.getIndexPart(rltMoid) is called in three places: once in the condition, once before the split, and once in the single-index branch. I will read it into a local and reuse it. The logic stays the same. If isFarEndInContact is set or the index part contains a dot, it splits on the dot and takes the first element for the near end and the second for the far end. Otherwise it parses the whole index. The comment currently talks only about the in-contact case, but the condition also takes the split branch whenever a dot is present, so I will reword the comment to say both.

In the validation routine that builds the copy list, getCTNum(farEndList, true) is called once to read copyNeToFeEnabledMap and again to key copyNeToFeListMap. I will call it once and use the result for both. This is only correct if getCTNum has no side effects and farEndList is not changed in ways that would alter its CT between the two calls. The code in between seems to only read attributes and add to copyNeToFeList, but I want to check that before relying on it.

Nothing outside these methods needs to change. The map keys written during validation stay the same strings, so the save path finds the same entries it found before. The other small local cleanups going in alongside this, such as caching an SNMP key string or an address, are independent of it.

A test should cover each of CT1 through CT4. It should check that the far end MOID list and the copy-to-far-end list chosen at save time are the same ones stored during validation, and that a null CT number gives null for both. For getRlt, it should cover a single-index MOID with the far end not in contact, a dotted MOID with both isFarEnd values, and the in-contact case. A last check should confirm that an enabled far end CT stores its copy list under the same key its enabled flag was read from.